The match Dagger module is still called MatchModule2, a leftover suffix that suggests a second or temporary version when it is the only match module. The name shows up in the component declaration, in the generated-style builder and factories, and in both match view models. That makes the dependency graph harder to read and search. Settings has the same problem with SettingsModule2. Rename the module to plain MatchModule everywhere it is referenced, including comments, so the graph reads cleanly. The wiring and behaviour must stay exactly as they are.

Today DaggerMatchComponent builds the match graph from a DineAppComponent and a MatchModule2. The Builder holds a MatchModule2 field and accepts one through matchModule(). In build() it creates a default MatchModule2 when none was given, while appComponent has no default and is checked with checkBuilderRequirement. MatchComponentImpl and its initialize method both take a MatchModule2. initialize passes it to ProvideMatchRepositoryFactory together with the OkHttpClient and SharedPreferences providers. Nothing about this logic is wrong. The only problem is the "2" suffix on the module's name, which carries no meaning.

I am doing a straight rename of the class itself, the @Module declaration, from MatchModule2 to MatchModule, and not adding a typealias or a deprecated subclass that keeps the old name alive. A shim would keep the confusing name around, and nothing outside this feature seems to need it. Because these component classes are written out by hand in the shape Dagger generates, the compiler will not regenerate them. So every type reference in this file has to change by hand: the field, the builder setter, both MatchComponentImpl constructors, initialize, and the default construction in build(). The doc comments that name the module need the same edit. The setter's parameter name, matchModule2, is only a local identifier and can stay for now.

Outside this file, several places need the same rename. The MatchComponent interface lists the module in its modules array. ProvideMatchRepositoryFactory and ProvideMatchHelperFactory take the module in their constructors, create methods and static provide methods. MatchViewModel and MatchAnimationViewModel construct MatchModule2() directly. I'm also renaming SettingsModule2 to SettingsModule in SettingsComponentFactory at the same time, since it is the same kind of leftover. I should still grep the project for any remaining MatchModule2 or SettingsModule2 references, for example in tests or other modules.

A test does not need new behaviour to check. It should confirm that the project compiles and that DaggerMatchComponent.builder() with a DineAppComponent and no module still builds, using the default MatchModule. Building without an app component should still fail through checkBuilderRequirement. Injecting both view models should still fill in the match repository.